The background fade-in sprite's blend factors are set with the bare numbers 770 and 771, and only a nearby comment explains that these mean source-alpha / one-minus-source-alpha. The code should state the blend mode itself, so a reader need not know the raw GL enum values and the meaning stays clear without the comment.

In BackgroundLoadTask, once the new background sprite is added to the scene, its P and Q fields get 770 and 771. The Chinese comment above says this is GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending, and the sprite then fades in from fully transparent via e(0f). The numbers are correct, but they are magic values. I'll use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA and add the android.opengl.GLES20 import. The same kind of cleanup is going on elsewhere, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and setVisibility(8) becomes View.GONE.

Those GLES20 fields are compile-time int constants with exactly these values, so the compiled behaviour does not change. I leave the comment in place, since it still describes the intent. P and Q are unclear names, but they are probably used elsewhere, so renaming them is out of scope here. No new test is needed. An existing fade-in check, if there is one, should still pass, because the blend factors stay numerically the same.